In the DB2 z/OS Update Runstats Tablespace dialog, the formatted numbers come out with separators that depend on the user's system locale. On machines with, say, a German locale, grouping and decimal marks are swapped. The display should be the same on every machine.

The formatting helper parses the incoming string with Double.parseDouble and then formats it with a DecimalFormat built from the pattern "#,###,###,##0.0" alone. That constructor takes its symbols from the default locale. In the pattern, the comma and the dot only mark where grouping and the decimal go. The real characters come from the locale, so a German or French JVM prints something like "1.234,5" or uses a space for grouping. Double.parseDouble always expects a dot, so if the formatted text is later parsed or handed back as a statistic value it probably breaks. Even if it is not, the output is inconsistent.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat constructor. That pins the output to comma grouping and a dot decimal regardless of platform. The pattern stays the same, and I need imports for DecimalFormatSymbols and Locale. I could call Locale.setDefault, but that would change the whole application, so I'll keep the fix local. A test should run the formatter under a non-US default locale and assert that an input like "1234567.89" gives "1,234,567.9".